Several method names in the app are misspelled: handleUnaunthenticatedError in the alerts screens, formattedExcecutionValue on the history condition model, and singIn in the login screen. The typos make the code harder to read and search. They should be fixed without changing any behaviour.

In AlertsFragment, handleUnaunthenticatedError is the name of the method that refreshes the token. The load path calls it on a 403 or 500 while tryAgain is set. AlertsHistoryFragment and AlertHistoryActivity each have their own method with the same misspelled name. The condition model exposes formattedExcecutionValue, which the conditions adapter uses, and LoginActivity has singIn, which is called from several places and mentioned in a comment. Every one of these is only a typo. The logic is fine. I rename each declaration together with all its call sites in the same change, so nothing is left pointing at an old name.

I rename rather than keep a deprecated alias. These are app-internal members, so probably nothing outside the module depends on them, though a project-wide search should confirm that no other caller or string reference exists. singIn is internal, and its comment reference in the firstLogin branch should be updated too. No new test is needed. The project compiling is the check, and existing behaviour around the retry and sign-in flows should stay the same.